ToolbarFragmentDrawerActivity is hard to read. Parameters have placeholder names like i and str, locals are called a2, a3, c2, c3, intExtra and intExtra2, and the theme receiver falls back to the bare literal -65536. A comment has to explain that this means opaque red. Anyone who touches colour handling or fragment setup has to decode these names first. The class should read clearly, with meaningful names and the framework's named colour constant in place of the magic number. Behaviour must stay exactly the same, and the sibling activity classes should be tidied the same way so they stay consistent.

Today this class works, but it reads badly. applyPrimaryColor takes an int called i and passes it to setStatusBarColor and setToolbarColor, and the abstract onAccentColorChanged hook also calls its argument i. onPermissionGranted and onPreferenceChanged take a String called str, even though one is a permission and the other is a preference key. In onCreate, the content fragment and its transaction are held in createContentFragment (the same name as the method) and a2, and the drawer transaction is a3. In DrawerThemeReceiver, the colour extras are intExtra and intExtra2, the fragments found in R.id.container are c2 and c3, and both getIntExtra calls fall back to -65536 with a comment explaining that the number is 0xFFFF0000.

The cause is plain naming debt, not a logic bug. So the fix is to rename things and to use android.graphics.Color.RED for the default. Color.RED is exactly 0xFFFF0000, which is -65536 as a signed int, so the fallback value doesn't change. With the constant in place, the comment can just say that red is used when there is no "color" extra, without the hex arithmetic.

I'm choosing names that describe the role: color for the colour parameters, permission and key for the listener strings, contentFragment and contentTransaction, drawerFragment's transaction as drawerTransaction, and primaryColor and accentColor in the receiver. Both branches of onReceive can use the name fragment, because each declaration sits inside its own if block and so lives in a separate scope. Renaming the parameter of the abstract onAccentColorChanged doesn't affect subclasses, since Java overrides match on signature, not parameter names.

I'm deliberately not restructuring anything. The redundant null check before instanceof, the early returns in the theme branch, and the order of calls all stay as they are. The comments that describe the order (the accent hook runs before the "refresh_app_ui" broadcast, and arguments are set before the drawer commit) still hold after the rename. Cleaning up the logic would make the change harder to review and isn't what's being asked.

ToolbarViewPagerFragmentActivity mirrors this class almost line for line: the same receiver, the same -65536 default, and the same i/str parameters. It also has applyAccentColor and enableHomeUp, with an ActionBar local named v. I'll apply the same renames and the Color.RED import there. BaseActivity has the same problems: setToolbarColor(int i) with v, applyNavigationBarTint(int i), and bare 0 and Integer.MIN_VALUE values. Those should become Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which have the same values. BackgroundFrameLayout's setBackgroundColor(0) and the sAux share-text variable in BaseMainActivity get the same treatment. Each replacement constant has to be checked against the literal it replaces.

There's no new behaviour to test, so a test should pin down the existing behaviour. Sending "theme_color_changed" or "accent_color_changed" without a "color" extra should still apply opaque red. The accent path should still call onAccentColorChanged before broadcasting "refresh_app_ui", and should then call setIndicatorColor on a ViewPagerTabFragment in the container. The theme path should still call applyTheme on that fragment. Compiling every subclass of both toolbar activities confirms that the overrides still line up.